When the editor's page URL or any other parameter value holds characters like '&', '=', '?' or spaces, the editor page reads its settings wrongly. A value such as "doc.jsp?a=1&b=x y" gets cut apart into bogus parameters. Every parameter value should reach the editor whole and unchanged, whatever characters it contains, so pages with query strings can be edited.

Right now the Java side builds editorUrl by appending key + "=" + value with no encoding at all. So an '&' inside a value starts a new parameter, and an '=' moves the point where the split happens. On the client, the generated script calls decodeURI(unescape(window.location.search)) on the whole query string before splitting it on '&' and '='. Even if I encoded the values on the server, that early decoding would turn the encoded separators back into real ones before the split. Fixing only one side does nothing, so both sides have to change.

I'll percent-encode each value with URLEncoder in UTF-8. That encoder writes spaces as '+', and decodeURIComponent does not turn '+' back into a space, so I'll replace '+' with %20. That's fine, because a literal '+' in a value is already encoded as %2B. In the script I'll keep the raw search string and decode each aParam[1] with decodeURIComponent after the split, inside try/catch, so a malformed percent sequence leaves just that one value as it came. The old code dropped every parameter in that case. Keys are left alone. The test should check that setPageUrl("doc.jsp?a=1&b=x y") comes out as url=doc.jsp%3Fa%3D1%26b%3Dx%20y followed by '&'.